In the workspace, the code that pads each new desktop page uses the local names h and v for the horizontal and vertical margins read from preferences. These terse names are easy to confuse and make the padding call hard to read. I want clearer names here, with no change in behaviour.

When a new CellLayout page is created in Workspace, the code sets its grid size from the DeviceProfile. It then reads two margins through PreferenceHelper.getMargin, using the keys "pref_desktop_horizontal_margin" and "pref_desktop_vertical_margin", and stores them in locals named h and v. Those go into setPadding as left, top, right, bottom. Nothing is broken, but the one-letter names make it easy to swap the arguments without anyone noticing, since setPadding takes horizontal and vertical values in alternating positions.

I'm renaming the locals to horizontal and vertical and leaving the keys, the order of arguments and the rest of the page setup alone, so the padding stays exactly as it is now. The change only touches local scope, so nothing outside this block depends on those names. No new test is needed. At most, an existing check that a new page's padding matches the stored preference margins should keep passing.